In the teacher topic list fragment, the helper that cancels any in-flight requests and then loads the list again has a name that suggests it only makes sure a pending list exists. Anyone reading the load-more, praise, pull-to-refresh, onResume or initial-load paths can misread what happens. The helper should have a name that says it is a cancel-and-reload, with behavior unchanged.

The method `ensurePendingList()` is `final`, and its body does two things. It calls `cancelAllRequests()` and then `loadJsonData()`. Its doc comment says roughly "cancel unfinished requests and reload", but the name reads as "ensure a pending list", as if it only loaded when nothing was queued. The load-more, praise and pull-to-refresh call sites set state flags first: `pageMode` and `praiseFlag` for load-more, `praiseFlag` and `praiseTopicId` for praise, and `refreshFlag` for pull-to-refresh. Each one depends on a full cancel-and-reload happening so that a stale response doesn't overwrite the new mode. The name hides that, so I'll rename it to `reloadList()` to match the comment.

I'm keeping this a pure rename. The body, the `final` modifier and the package-private visibility stay the same, and I'm not splitting or adding any behavior. I have to update all five call sites in this file: the adapter's load-more branch, the praise click handler, the refresh listener, `onResume`, and the initial load. Because the method is package-private, I should still search the project for other callers before I finish. There is no new behavior to test. The checks that matter are that the code compiles and that refresh, load-more and praise still cancel earlier requests before they load.